The snapshot screen has no way to act on a capture from the UI. A user cannot take the picture while a snapshot waits for a frame, cannot cancel the snapshot, and cannot retake the last one without being asked for consent again. All three actions should work from the screen.

SnapshotViewModel today only offers captureBitmap, which walks the view tree depth-first and returns the bitmap of the first TextureView it finds that has one, or null. The capture flow in the snapshot manager waits on a Channel carried by ReadyToCaptureState. Nothing in the view model feeds that channel, and nothing stops or restarts the job. I'm adding capture(view), which reads stateLiveData and sends the bitmap only in ReadyToCaptureState. In any other state it just logs. It captures from view.rootView so the whole window is searched, not just the tapped view.

captureBitmap can return null, so I'm widening the channel and ReadyToCaptureState.capture to Bitmap?. The consumer then has to handle null and no longer waits forever, and that side probably needs a look. cancel and retake delegate to new stop and restart methods on the manager. restart reuses the current participant and type with consent already given, and does nothing if the participant is no longer active. Tests should pin these down: capture outside the ready state sends nothing, a null bitmap is delivered, and restart with an inactive participant does nothing.